The CDB source inspector reads the PDB names (every entry in V$PDBS except PDB$SEED) with its own hand-written JDBC code. It opens the connection, prepares and binds the statement, loops over the result set, maps SQLException to SQLU103 and closes the resources itself. The shared SQL helper already does the same thing. The duplicate should go, so that this lookup takes the common query path and handles errors and resources the same way as other queries in the project.

Right now getPdbNames gets a Connection from the ExecutionContext and prepares "SELECT NAME FROM V$PDBS WHERE NAME <> ? ORDER BY NAME" through SqlUtils.createPreparedStatement. It binds "PDB$SEED", collects the first column of each row into a list, wraps any SQLException in SQLU103, and closes rs, stmt and conn in a finally block. SqlUtils already has bindAndExecuteQuery, which takes a list of bind values, an ExecutionContext and a query, and returns the first column of each row as a List<String>. That is exactly this pattern. The only thing stopping me from using it is that the method is private.

I'll make bindAndExecuteQuery public and reduce getPdbNames to one call with Collections.singletonList("PDB$SEED") and the same SQL text. I'm keeping the bind parameter rather than writing the literal into the SQL, so the query stays the same. Collections is already imported, so I only need to drop the java.sql imports and the SQLU103 import once nothing else in the class uses them. The log line and the return stay as they are. The method still declares CommonException, which the helper throws.

I need to check that the helper really behaves like the inline code. It should map SQLException to the same exception type, or at least one callers still handle, and it should close the result set, statement and connection through the context. A test should confirm that getPdbNames still leaves out PDB$SEED, returns names in ORDER BY NAME order, returns an empty list when no other PDBs exist, and still surfaces a CommonException when the query fails.